The voice message and notification code in this fragment is hard to follow because several names say the wrong thing. The method run when an unheard voice message is tapped sounds like it fetches messages, but it only reports the message as heard to the server. The time formatter's name is misspelt. Parameters are called insId when they carry a sent id, and the click handler's arguments are just valueA and valueB. I want names that say what the code does, and the same names used here and in the voice call screen. Behaviour must not change.

Today a tap on a board row in this fragment goes through onRecyclerItemClick(pos, valueA, valueB). valueB is cast to BoardData and valueA is compared with "audio". When the item's view status is "0", the handler calls getVoiceMessagesThroughAPI(model.getSentId(), model.getSentDate()) and then opens the player. Despite its name, that method gets nothing. It sends updateVoiceCall with "1", the id and the date, and the only thing its reply drives is the "Failed" alert on a non-2xx response. Its parameter is called insId, but every caller passes a sent id. UpdateNotificationStatus has the same problem: its insId is passed straight into updateNotificationStatus and is really a sent id. The timer formatter is spelt millinSecondsToTimer.

None of this is a bug in behaviour. The problem is that a reader is misled. Someone looking for the code that marks a voice message as heard would not search for a "get" method. Someone reading insId would expect an institution id and might wire in the wrong value later. So I am renaming: markVoiceMessageHeard for the updateVoiceCall sender, sentId for the id parameters, flag and item for the click arguments, milliSecondsToTimer for the formatter, and statusObject for the first Table1 entry that holds Status and Message. I am changing no argument order and no literals. The "1" and the trailing empty strings passed to updateVoiceCall stay exactly as they are.

I could leave the method name alone and only fix its Javadoc. But the call site in onRecyclerItemClick is where the name actually misleads, and a comment on the method does not help there. I could also pull the duplicated player and timer code out of this fragment and ActivityViewVoiceCall into one shared helper. That is a larger change with its own risk, though. A rename keeps the change mechanical and easy to review, and I would rather leave any merging of the two copies for later.

Whatever I rename, I must also change every use of it. milliSecondsToTimer is called from the seek bar touch listener and from the update runnable, and probably also wherever the total duration is set. I will search the whole file rather than trust memory, because a missed reference will stop the build. Overriding onRecyclerItemClick with different parameter names is fine in Java, since the interface's own names do not have to match. The Javadoc above onRecyclerItemClick mentions valueB and getVoiceMessagesThroughAPI, so I will reword it to use item and the new method name, and keep what it says about the "audio" flag and the "SchoolCircular" download. ActivityViewVoiceCall has its own copies of the heard-reporting call and the seek bar formatter. I am renaming those to the same names so that a search finds both screens. While I am there, I am tidying its RowsAffected local to unreadCount and seekBar1 to seekBar, and dropping an unused list field.

There are a few edge cases to check. None of the renamed identifiers is private state that gets serialized or looked up by reflection, as far as I can tell, but I will confirm that nothing refers to the old method names by string. The renamed JSON local only feeds two locals that nothing reads, so renaming it changes nothing. The getString keys "Status Code", "Table1", "Status" and "Message" keep their exact spelling.

Because the behaviour is meant to stay the same, tests should pin down that sameness. The formatter should still turn 3,725,000 ms into "2:05", dropping whole hours and padding seconds to two digits. Tapping an audio row with view status "0" should still send updateVoiceCall once, with "1", the model's sent id and its sent date, before the player opens. A row with any other status should only open the player. A non-audio flag should still start a download named "SchoolCircular". The same tap checks apply to ActivityViewVoiceCall, where it is CALLSTATUS "0" that triggers the call.